In the April 2020 vocabulary screen, some words show the wrong content. "Ebullient" is defined as "without suffering any injury, damage, or harm." Some Hindi-meaning usage sentences are attached to the wrong word. Learners see definitions and examples that don't match the word, so each entry needs its correct meaning and example.

The April2020 activity keeps parallel string arrays: one holds the English word with its definition, another holds the Hindi meaning with a usage sentence. Entries are matched by position. The "Ebullient(adj.)" entry carries the text "without suffering any injury, damage, or harm," which is wrong for that word. The right meaning is "cheerful and full of energy." In the usage array, the goad example ("Vivek was trying to goad her into a fight.") sits one slot early, on the entry just before "उकसाना". The "उकसाना" entry (goad) instead holds the Warren Buffett "penurious" sentence. The sentences have drifted out of step with their words.

The fix is to correct the data in place, not to restructure the arrays into keyed objects. That keeps the change small. The earlier slot probably belongs to "ensconce", so it gets a matching sentence, and "उकसाना" gets the goad sentence. The penurious sentence is then orphaned. I need to check whether another slot should hold it and whether the other files bring in or adjust that entry. The positional coupling is fragile, so I'll verify that each array still has the same length and order. A test could assert that each usage sentence contains its word's stem.